Screens throughout the app choose the empty, no-network or error state of DefaultView by passing bare integers such as 1, 2, 4, 7 and 10 to showView. Nobody can tell which state a call selects without looking it up, so mistakes slip in easily. Every call should name the state it means.

In XWebView, showView receives a bare 4 in three places: when a URL cannot be loaded, on the fallback error path, and in onReceivedError for non-"alipays" URLs. It receives a bare 1 when there is no network. The list screens do the same thing. They pass 1 for ret == -11, 2 for an empty first page, and occasionally 7 or 10. None of those numbers explains itself. I am going to give each code a named constant on DefaultView: DEFAULT_NO_NETWORK, DEFAULT_NULL_DATA, DEFAULT_URL_NOT_CAN_LO, DEFAULT_NULL_ORDER and DEFAULT_NULL_DATA_NULL_IMAGES. Then every caller uses the name.

I am keeping the int signature of showView rather than changing it to an enum. That keeps the change mechanical, and it means any caller I miss still compiles and behaves as it did. Each constant needs to hold exactly the value it replaces, and I have to check those values against the switch inside DefaultView. The other showView callers in the project also need a look, so I should search for any remaining literals. A small test could assert the value of each constant. Beyond that, the visible behaviour of each screen should stay the same.